The shared SDK test base has a monitoring helper that hides which callback fires. A negative state means "exit region", and any other value goes to state determination. As the tests split into focused classes, monitoring tests should state the callback they exercise, and the base should keep only helpers that suite needs.

Today SdkTestBase offers monitor(int state, Region region). It loops over beaconManager.getMonitoringNotifiers() and calls didExitRegion when state is below zero, otherwise didDetermineStateForRegion. That sign convention is not part of the library's API, so a test reading monitor(-1, REGION) says nothing about what it checks. The helper also never calls didEnterRegion. The range helper is different: it maps one-to-one onto didRangeBeaconsInRegion, so it stays.

I'll delete monitor and the MonitorNotifier import that only it used. The new scanning test imports MonitorNotifier itself, so it can probably drive the notifiers directly and name the exact callback. I still need to search the remaining test classes for calls to monitor and rewrite each one to invoke the intended notifier method. The tests should still show that region exit and state determination reach the SDK's monitoring logic as before.